The ticket list screen, along with several other fragments, calls framework members through short, meaningless names. The lifecycle override is `O0`, the context is fetched with `a0()`, and snackbars are shown with `.O()`. Nobody reading the code can tell which lifecycle hook runs, where the context comes from, or whether a snackbar is actually displayed, and the code does not line up with the real Fragment and Snackbar APIs. These calls should use the proper framework member names so the fragment reads and maintains like ordinary Android code. Behaviour must not change.

At present `TicketListFragment` overrides `O0(savedInstanceState)` and calls `super.O0`. It then registers an `OnBackPressedCallback` on the activity's dispatcher, sets the toolbar title from `a0()?.getText(R.string.tickets)`, and starts observing errors and access-denied events. In the observers it builds snackbars through `showSnackbar` and calls `.O()` on the result, both on the `!!` path and the `?.` path. `setupTicketList` passes `a0()` into `LinearLayoutManager`. Going by how they are used, `O0` is the activity-created hook, `a0()` is the nullable context getter, and `.O()` is Snackbar's show. The names themselves are unclear, and that gap is the whole problem.

My plan is a rename in place: `onActivityCreated`, `getContext()`, `show()`. The sibling fragments are getting the same treatment (`AppointmentTypeMenuFragment`, `TurnMenuFragment`, `NewNotificationListFragment`, `FollowUpOfficeAppointmentFragment` all move from `O0` to `onActivityCreated`), so this file should match them. I could switch to Kotlin's `context` property or `requireContext()`, but `requireContext()` would throw where the current code just yields null. Staying with `getContext()` keeps the nullable `?.` chains behaving exactly as they do now, including the `!!` that throws if the context is gone. I am deliberately not touching that `!!`, because this change is only about names.

`BaseFragment` and every other subclass have to agree on the override name. Otherwise `override fun onActivityCreated` won't compile, or the parent's hook would never be overridden and the screen would silently stop initialising. I still need to check that `BaseFragment` and the remaining fragments that aren't part of this batch are consistent. A test should confirm that the title reads the tickets string once the fragment is created, that back press triggers the callback, and that the access-denied and network-error paths display a snackbar.